The publish bottom sheet's fields and host callbacks have been renamed, and the form delegate still uses the old names. The fallback document name should come from the content type the sheet holds. The upload-failure callback should reach the host under its new name, so uploads fail cleanly.

Today the delegate builds the document name from the sheet's name input and, when that is empty, falls back to Content.newContentLabel on bs.contentType. It also exposes hideLoading, which casts context to PublishBottomSheet.SheetHostCallbacks and forwards the call. The sheet now keeps its type as pendingContentType. The host interface's method is now onUploadFailure. The activity code already reads form.pendingContentType, so the old names no longer compile. I rename the field access and the overridden method. I am not adding a parallel hideLoading, because the interface no longer declares it.

The cast to SheetHostCallbacks stays as it is. That means the context must still implement the renamed method, so I need to check the hosting activities and any other implementers of SheetHostCallbacks for onUploadFailure. A test should pin down two things. First, an empty or null name input falls back to the label for pendingContentType. Second, a failed upload calls onUploadFailure on the host context.